In the ruler card screen, alarm image playback sometimes never finishes. If any alarm image fails to download, the browse keeps waiting, and the completion step either never runs or the loop keeps spinning. Also, when the TF card reports found alarms, the TF timer keeps running. Playback should finish once every download has reported, and the timer should stop once alarms are found.

In the playback loop, the completion check sits inside the branch that polls a URL from VDeque. It fires only when playComplete equals downloadSucAlarm and success plus failure equals totalPerAlarm. The comments say failed downloads also bump playComplete in downLoad(), so once any download fails, playComplete overshoots downloadSucAlarm and the equality never holds. And because the check runs only right after an image is polled, it can miss the case where the last report is a failure and the deque stays empty. I plan to move the check outside the poll branch, compare playComplete against downloadSucAlarm + downloadFailAlarm, and break after playCompleted() so the loop does not call it again. A test should cover all-success, mixed success and failure, and a failure as the last event, and should confirm playCompleted() runs exactly once in each.

Separately, in the TF card callback, when cardBeans.getFound() > 0 we set tfCardCode to 8001 but leave tfTimer running. The timer is probably polling the card state, so it should be stopped there by calling tfTimer.stopTimer().